The smart-miles tests read the OTP from a store of their own (`smartMilesOtps`), separate from the one the login tests use. Nothing checks which mobile number the OTP actually went to. Their helpers (starting the app, toasts, dialogs, customer lookups, OTPs) also live in a different base from the account tests' helpers, so the same code exists twice. I want one shared base for the account and tickets tests. I also want the smart-miles transfer to be approved with the OTP sent to the customer's own number, and a wrong OTP that can never accidentally match it.

SmartMilesTest extends TicketsApp and has a private otpSent() helper. That helper takes the first entry of a `smartMilesOtps` object in the fake backend's data. The wrong-OTP test then picks "111111" or "000000" so it never equals that value. Meanwhile AccountCase, declared inside the account tests' file, already offers otpFor(mobile) and wrongOtp(mobile) over the shared `otps` store. These helpers also check the `mobile` field, so they prove the code went to a particular number. The two bases grew apart and each carries its own copy of typing, toast and dialog helpers.

I'm moving AccountCase into its own file and widening it for the tickets side. It gains startApp(loggedIn), dialogMessage(), latestAlert(), customer(token) via backend.customerByToken, and a reset of AppData.sortWithCity alongside the existing resets. SmartMilesTest then extends AccountCase directly and drops otpSent(). Approval uses otpFor("9876543210"), the logged-in customer's own number: the test's second half shows that transferring to 9876543210 is refused as the customer's own mobile. The backend's smart-miles OTP endpoint probably has to record into `otps` with the mobile attached; I still need to check that path. Otherwise otpFor finds nothing and `last` throws.

I could keep a smart-miles-specific lookup and just fix its key. But reading "first entry" ignores the recipient number, and it would keep a second OTP convention alive. Sharing otpFor means a bug that sends the code to the receiving number (9123456780) fails the test. wrongOtp gives "222222" when the real code is "111111" and "111111" otherwise, so it never coincides with the code sent.

Two tests don't fit this flow-level base and leave their classes. One is the adapter test for a recycled row, which binds SmartMilesAdapter rows directly. The other is StartTest's check that hiring stays offered without a background image. Where they belong still needs a look. The imports they used (FrameLayout, SmartMilesAdapter, CustomerSmartTransaction, CardView) go with them.

The remaining tests should pin down five things:
- A successful transfer shows "120.00 points transferred to 9123456780".
- After it, Asha has 220 points.
- Ravi gains exactly 120.
- A wrong OTP leaves Asha at 340 with "Invalid OTP; the points were not transferred".
- Entering her own number produces "Please enter the mobile number of another customer".